The voice room screen should open and work inside the shared room screen, reached through the /module_room/RoomCommonActivity route with the room id in "extraRoomId". Today its bottom bar and title actions are written against an older room base and view model, so they do not fit that screen. Tapping the gift button should open the room's gift selection dialog, and the apply-seat list should still reload when that dialog calls back. The owner-relation, room-info and owner-chat actions should read the room info that has been loaded. The relation lookup and owner chat should do nothing while that info is still missing.

VoiceRoomFragment wires the bottom bar and title view listeners. Its gift click builds a GiftDialog from roomId(), mainViewModel() and an ApplySeatListReload callback. The owner-relation, room-info and owner-chat handlers read the room info through viewModel().roomInfo.d(), a field with an unclear accessor name. The relation click then calls loadRelation with the owner id. The class also carries a @ve.d_2 annotation whose purpose is unclear. All of this assumes a view model shape that the room base in com.star.cosmo.room.ui.roombase does not use.

That base, RoomBaseFragment, hands out a RoomBaseViewModel through viewModel() and mainViewModel(), and roomId() through getRoomId(). RoomCommonActivity is the routed screen that hosts the voice room fragment. The voice room therefore has to speak the base view model's API. That means reading room info as LiveData through getRoomInfo().getValue() and requesting the owner relation through relation(). I will check that both exist on RoomBaseViewModel with those names and argument types before relying on them.

For the gift button I switch to RoomSelectGiftDialog and keep the same three arguments, including the ApplySeatListReload callback. The apply-seat reload behaviour stays as it was. I considered keeping GiftDialog and adapting its constructor, but the room module's own dialog is the one meant to take this view model. I also drop the @ve.d_2 marker. Event-bus binding and routing now sit on the base and the activity, so this class probably no longer needs it, though I want a quick look that nothing else scans for that annotation.

The edge cases are all around room info not being loaded yet. The owner-relation and owner-chat handlers keep their null checks, so a tap before loading does nothing. The room-info dialog is still built with whatever getValue() returns, possibly null, and its onRefresh and onSeatUpdate callbacks are still assigned after show(). That ordering holds because show() commits asynchronously, and I leave it alone. Further voice-room code probably still touches the old view model accessors and will need the same rename.

A test should open the screen through the route with a room id and wait for roomFragment() to be the voice room. It should then check three things. The gift click shows the gift selection dialog. The owner-relation click triggers a relation request for the owner id once the room info is loaded. The owner-relation and owner-chat clicks do nothing before the info is loaded.